The fast-buy request code no longer compiles now that the wagon model's `type` and `interServiceClass` can be null and cannot be smart-cast after a null check. Wagon selection must keep working as before: match by type symbol, number and, when given, inter-service class ignoring case. Collecting wagon types must not break on wagons whose type is missing.

In the wagon lookup, I check `wagon.type != null` and then read `wagon.type.symbol`. I do the same with `wagon.interServiceClass` before calling `compareTo(interServiceClass, true)`. That relied on smart casts. `WagonModel` now probably exposes these as nullable mutable properties, so the compiler refuses the cast. Each of those reads is already guarded by a null check earlier in the same `&&` chain, so asserting with `!!` there keeps the exact logic. The only risk is another thread changing the field between the check and the read, which this code doesn't guard against. I leave `wagon.number.equals(number)` as is, since `equals` already accepts a nullable receiver.

`getWagonTypes` adds `wagon.type` into a list of non-null `WagonModel.Type`, so a null type can't be stored. I skip null types with `?.let` rather than forcing `!!`, which would crash on a wagon without a type. This does change the result: such wagons now simply contribute nothing. Callers that assume one entry per wagon probably need a look. A test should cover a wagon with a null type: the lookup skips it and it is left out of the types list. It should also cover a case-insensitive inter-service class match, which returns only that wagon. Other callers of these model properties need the same adjustment.